The config read task closes its reader through an unclear helper, `s1.c.g0.a.B`, so nobody can tell from the code whether the reader is always closed or how a read failure combines with a close failure. Closing should go through a clearly named, standard helper, the same way sibling loaders and writers do it.

Today `ConfigReadTask` parses the cached file with an `InputStreamReader` and `JsonParser`. If parsing throws, the catch rethrows, and the finally hands the reader plus the caught throwable to `s1.c.g0.a.B`. On success it calls the same helper with null. Going by the inline comments, this is a close-with-cause helper, but the name says nothing about what it does. Kotlin's `CloseableKt.closeFinally(closeable, cause)` has exactly that meaning, and the other config readers and writers are moving to it too. So I import `kotlin.io.CloseableKt` and swap both call sites.

The control flow stays the same: a null cause on the success path, and the caught throwable as the cause on the failure path, with the original exception still thrown. A test should check three things. Successful parsing returns the element with the reader closed. A parse failure propagates the original exception. A failure during close while handling that parse error does not replace the parse error.